The native ad adapter sets the call-to-action button's visibility with bare integers, 0 and 4, in two places where ad views are bound. A reader has to remember what those numbers mean, and the code depends on a comment to explain them. The button should still be shown when the ad has a call to action and kept invisible, holding its space, when it does not. The code should say that plainly so it is easier to read and maintain.

In NativeAdAdapter, each place that fills an ad view holder calls callToActionButton.setVisibility with nextNativeAd.hasCallToAction() or nativeAd.hasCallToAction() choosing between 0 and 4. One is in the direct bind path and the other sits inside a callback. There the literals mean VISIBLE and INVISIBLE, and a comment has to spell out "INVISIBLE (4)". I want the View.VISIBLE and View.INVISIBLE constants instead. They carry the same values, so behaviour does not change, and the code reads on its own. The comment keeps its real point: INVISIBLE rather than GONE keeps the layout's space.

I deliberately keep INVISIBLE and do not switch to GONE. Collapsing the button would shift the ad layout, which the comment says is not wanted. I'm doing the same cleanup in other classes that use raw visibility numbers, such as DownloadsFragment and SearchResultAdapter. Those replace 0 and 8 with VISIBLE and GONE, and in SearchResultAdapter the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. View is already in use in this file for the List<View>, so it is probably imported. Nothing here needs a new test, since the constants equal the old numbers. A binding test could still check the button: visible when hasCallToAction() is true, invisible (not gone) when it is false, in both bind paths.